Marker icons and camera moves are currently built by sending raw binder transactions, with hand-written parcels and transaction codes, to factory proxies kept in static fields. This only works if something has filled those fields beforehand, and a remote failure is quietly logged and turned into a null icon or camera update. I want these helpers to return the Maps SDK's own bitmap descriptor and camera update objects. Every kind of camera move should keep its current meaning. The location tracker's bearing icon should keep working through the shared helper.

Right now `createBitmapDescriptor` takes the static `bitmapDescriptorFactory`, checks that it is not null, casts it to `BitmapDescriptorFactoryProxy`, writes the drawable id into a parcel, runs transaction 1, and wraps the returned binder in a `ClientHolder`. `toCameraUpdate` does the same thing against `CameraUpdates.factory` with three codes: 9 for a point with zoom, 8 for a bare point, and 11 for bounds with width, height and padding. For a camera state and for padding-only bounds it calls helpers in `CameraUpdates`. Every hand-rolled path catches `RemoteException`, logs it and returns null.

The trouble is that all of this repeats work the SDK's public factories already do. It depends on the static proxies being set up somewhere else, and it hardcodes transaction numbers and argument order that nothing here checks. The returned types are wrappers of our own, not the `BitmapDescriptor` and `CameraUpdate` that the SDK's marker and camera calls expect. I'll have `createBitmapDescriptor` return `BitmapDescriptorFactory.fromResource(drawable)`. In `toCameraUpdate`, each branch will call the matching public method: `newLatLngZoom`, `newLatLng`, `newCameraPosition`, and the two `newLatLngBounds` overloads, with and without the view size. I could keep the helpers in `CameraUpdates` and just change their return types, but that keeps a layer whose only job is to reach the factory, so I'll call `CameraUpdateFactory` directly. With nothing left reading it, the static `bitmapDescriptorFactory` field can go.

Behaviour changes at the edges. `BitmapDescriptorFactory` throws if the maps library is not yet initialized. Before, we got a checkNotNull failure on our own field, so the failure mode is about the same. I'll rewrite the doc comment to say the map must be initialized first and that the map view takes care of that. A remote failure will now surface as the SDK's runtime exception rather than a logged null. I think that is better than handing a null icon to `setIcon`, but callers that relied on a null return need a look. The `checkNotNull` guards on `latLng` and `bounds` stay, so null inputs still fail with the same messages. The fall-through for unknown move kinds still reports through `ErrorLogger.unreachable()` and yields null.

The return types change from `ClientHolder` to `BitmapDescriptor` and from `CameraUpdateHolder` to `CameraUpdate`. Every caller of `toCameraUpdate` needs checking so it passes the result straight to the SDK camera methods and does not unwrap a holder. In `LocationTracker`, the bearing icon call currently goes through `LocalDensity.createBitmapDescriptor`. It should call `CommonUtils.createBitmapDescriptor` so it gets the new return type. Whatever code assigned `bitmapDescriptorFactory`, or initialized `CameraUpdates.factory` only for these paths, probably becomes dead. It needs a look, and the now-unused imports should be tidied.

The doc comment on `toCameraUpdate` still talks about transaction ordering and logged RemoteExceptions. It should be reworded so it describes the SDK calls and no longer promises null on a remote error.

A test should pin down the mapping for each move kind. A point with zoom must carry that zoom, and a point without one must produce a plain position move. A state must go through `toCameraPosition`. Bounds that carry a width and height must use the sized overload with the same padding, and padding-only bounds must use the two-argument form. Null `latLng` or `bounds` should still throw with the existing messages, and an unrecognised move should still return null. For icons, I'd check that the bearing drawable produces a non-null descriptor once the map is initialized, and that the marker gets it only on the first nonzero bearing.